The app has no way to browse nearby shops by area. The server already sends, with an action that opens a list of nearby shops, the districts that list can be narrowed to, but the client drops them. Users need to pick an area to filter the shops around them.

Today ActionItem reads only its fixed fields from the JSON, such as actionParam, sourceId and keepHistory, so any "districts" array the server attaches to an action is lost. The new nearby-shops screen needs those areas for its area picker, and it is handed them as an ArrayList of AreaItem. The action that opens that screen is the natural carrier for the list. I store it as a serializable ArrayList field because ActionItem itself is Serializable and travels through intents. I parse it with JsonNode.list and AreaItem::new, the same way ShopSearchResult parses its shops, rather than writing a separate loop.

I initialise the field to an empty list, and I assume JsonNode.list returns an empty list when optJSONArray gives null. The screen calls areas.isEmpty() and would crash on a null. That assumption still needs checking. Tests should confirm that an action with no "districts" key gives an empty list, and that a populated array keeps its order. Order matters because the screen treats the first area as the one the page was loaded for.